The collage-editing controller has two poorly named fields and parameters that make the fill logic hard to follow. The bitmap holding the colour- or pattern-filled frame is called `framee`, which differs from the template bitmap `frame` by one letter and is easy to misread or mistype. The frame/filter click callback names its string argument `h`, which says nothing about what it holds. I'd like these renamed so that their purpose is clear from the names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Today the controller keeps two Bitmap fields side by side: `frame`, the template mask decoded from the `template_pattern` drawable for the current collage and scaled to the width of `collageContainer`, and `framee`, the bitmap that actually gets filled. In the colour case `framee` is a fresh ARGB_4444 bitmap erased to the chosen colour resource. In `makeFrame` it is a texture decoded from a resource and tiled through `makeBitmapFromTexture`. In both paths the template is drawn onto it with the PorterDuff xfermode, and the result is handed to `collage.setImageBitmap`.

The problem is only naming. `frame` and `framee` differ by one trailing letter, so a slip that sets the wrong one still compiles and is hard to spot in review. I'll rename `framee` to `filledFrame`, because it is the frame after the fill has been applied. That contrasts it with `frame`, which stays as the raw template. I considered names like `patternFrame` or `colorFrame`, but each fits only one of the two paths. `filledFrame` covers both the solid colour fill and the texture fill.

The `h` parameter of `clickOnFrameOrFilter` gets the same treatment. It is probably a prefix string passed by the adapter, so I'll call it `prefix`. Parameter names are not part of the override signature, so this does not affect the interface that the method implements. The COLOR branch and `makeFrame` do not read the parameter. I still need to check the rest of the method body, including the BG and PATTERN branches, for any use of `h`, since every use must be renamed together.

The field appears to be package-private, with no modifier. Before renaming it I need to search the project for any outside reference to `framee`. None is expected, but a missed one would break the build. Every read and write inside the COLOR branch and `makeFrame` has to change together: the create or decode call, the texture reassignment, the Canvas construction and the `setImageBitmap` call. Otherwise the build would fail on the leftover reference to `framee`. I'm not touching the ARGB_4444 config, the paint flags or the scaling.

No new behaviour needs testing. A compile plus a quick manual check covers it: pick a colour and a pattern in the editor and confirm the collage still shows the masked fill as before. If a UI test exists that calls `clickOnFrameOrFilter` in COLOR mode, it should still pass unchanged.